When the conversation screen reloads, it is not restored to the right state. The scroll lands at the wrong place and the typing-indicator state is not updated. The header's click-to-open-profile behaviour does not depend on whether the other user was deleted. The loaded messages are not cached. The refresh should leave the chat ready and the retry view hidden, just as a first load does.

Today the refresh runnable calls a set of activity accessors whose names do not match what a refresh needs. It calls resetPaging and hideLoadMore, scrolls to getLastPosition, sets setListBusy, and gates setLoadEnabled on isPaginating. It then calls refreshToolbar, updateListState and resetInputState. The sibling runnables for initial load, adding, prepending and hiding the action mode use the same wrong names. The behaviour the screen actually needs is a different set of steps. It must hide the typing indicator and return to the last removed index, one pixel below the top edge. It must show the typing state, mark the chat ready, and make the header clickable only when isUserDeleted is false. It must apply the conversation data, hide retry and refresh, and cache the messages. I point each call at the matching activity bridge rather than copying that logic into the runnable, so the activity keeps sole ownership of its views and fields.

The same rewiring has to reach ConversationLoadedTask, AddMessageTask, PrependMessagesTask, HideActionModeTask, RefreshMenuTask, RefreshStatusTask, ClearCacheTask and the click and file consumers, so that all of them agree. The progress-dialog dismissal, pbUpdate hiding and refreshInputState stay as they are. A test should check several things after a refresh: the scroll target is getLastRemovedIndex with offset 1, the chat is marked ready, the retry view is hidden, and header clickability is the inverse of isUserDeleted, including for a deleted user.